In the phone-binding screen, the observer that receives the bind result hands it to a method named as if it tracked loading state, and its parameter is called "loading". This misleads readers about what the value means. The handler should be named for what it receives: the bind success flag.

Today `bindResultObserver` forwards its Boolean to `onLoadingChanged(loading)`. That method returns early when the value is false and continues only when it is true. The field's own doc comment already says it receives bindSuccess, not loading state, so the method name and the `loading` parameter contradict the comment. Anyone skimming `onLoadingChanged` would think it reacts to a progress indicator. I'm renaming it to `onBindResult(Boolean success)` and the parameter to `success`, and the early-return check becomes `!success`. The behaviour stays the same: false leaves the screen open, and true carries on as before.

The same misnaming appears in the verify-old-phone and reset-password activities, so I'm giving them matching result-named handlers. In the reset flow, `getToastMessage` actually returns the phone number, so it becomes `getPhoneNumber` across the contract, the view model and the observer. This is a pure rename with no change in behaviour. Existing tests only need to compile against the new names and still show that a false result does not finish the screen.